The transaction list works, but the model it reads from is a profile bean. Each charge lives in a class whose fields are named for user profiles: displayName, country, verified, language, phone, refreshToken, email, lastLoginTime and remarks. Anyone reading the adapter or the activity that fills it has to map those names back to charge data in their head, and the class comment also describes profiles.

The fields should be named for what they actually hold: status, refunded flag, title, description, card brand and last four digits, creation time, payment intent id, charge id and failure message. Behavior must not change.

Right now TransactionsAdapter takes each UserProfile and uses it as a charge row. It colors all three text views red when country equals "failed" or "Cancel", or when verified is true. It splits displayName at its first space into title1View and titleView. It passes lastLoginTime to AppUtils.formatRelativeTime for the date. For the description it shows phone, or, when phone is blank, refreshToken and email joined by a space. On a tap it sends language to PaymentConfirmationActivity under the "id" extra. The activity that fills these objects confirms the mapping. It puts the charge's "id" into userId, "payment_intent" into language, "status" into country, "refunded" into verified, "failure_message" into remarks, and the formatted amount line into displayName. The names are simply wrong for the data they carry, and that is the whole problem.

I'm renaming the fields on the model rather than adding a separate charge class next to it. The class name UserProfile stays for now because other files import it, and renaming the type would spread this change wider. Changing only the field names and their accessors keeps the work mechanical. The map is: userId to chargeId, displayName to title, email to cardLast4, phone to description, language to paymentIntentId, country to status, avatarUrl to timeAgo, refreshToken to cardBrand, lastLoginTime to created, verified to refunded, and remarks to failureMessage. failureMessage keeps its empty-string default, so code that reads it without a null check behaves as before. The setters and getters are renamed to match.

Behavior has to stay identical. The red check is still case-sensitive on "failed" and "Cancel" and still ORs in the boolean. The title split still requires a space, and when there isn't one neither title view is set. The fallback description still concatenates the same two fields in the same order, so a row with no description and null card fields still shows "null null". The "id" extra key is unchanged, so PaymentConfirmationActivity needs no edit. I'll rewrite the adapter's class and inline comments so they describe charges instead of names and phone numbers.

Other code has to change in step with this. The activity that parses the charges response and builds the pagination URL from the last item's id must use chargeId. Its refund-amount check must read refunded. Every assignment to displayName must become title. Anything else that reads remarks, isVerified or getLanguage still needs a search before I'm done, since a rename like this fails at compile time everywhere it's missed.

A test should build an item by hand and bind it through the adapter. It should check red coloring for status "failed", for "Cancel", and for refunded true, and default coloring for "succeeded". It should check that a title like "$12.00 USD" splits into "$12.00" and " USD". It should check that a blank description falls back to card brand and last four. It should also check that a click puts paymentIntentId into the "id" extra.